The repository and API interfaces declare their network calls with unreadable type names like `z`, `ac` and `ae`, where RxJava's Observable and OkHttp's request and response body types are meant. Callers can't tell what these methods return. The signatures should use the real, readable type names so the code is clear and maintainable.

In ChatRepository, getSingleChatList and sendSingleChat both return `z<...>` and import `io.reactivex.z`. They simply pass through what ChatApi's getSingleChat and sendSingleChat return. That name doesn't say what the type is. The Retrofit interfaces and the other repositories use the same `z` name, and VersionRepo, ViewConfigService, VersionApi and CoinApi also use `ac` and `ae` from okhttp3 where RequestBody and ResponseBody are meant. So the chat repository can't be changed alone: ChatApi's return types have to change in the same step, or these methods no longer match what they return.

I'll switch the import to `io.reactivex.Observable` and change both return types to Observable<ChatMsgResult> and Observable<SendMsgResult>. I'll leave the method bodies, the logging call and the RequestBody parameters as they are, so behaviour doesn't change. The same renaming has to run through VersionRepo, ViewConfigService, VersionApi, SignApi, CoinApi and ContactRepository. Any callers that subscribe to these streams probably need a look too. A compile of every module is the main check. A small test could confirm that ChatRepository still returns ChatApi's stream as-is.